The order and pay tests reach the store page by pushing it straight onto the home tab with a bare store id. No real user gets there that way. The store page then lacks what the home list hands it, such as the store's refund ratio, so the order page's refund rule row cannot be checked. The order helpers also keep their own copies of popup lookup and menu tapping that overlap with shared test helpers. I want these tests to open the store from the home list, as a user does, and to reuse the common helpers.

Today `orderPreview(storeId, goods)` goes through `openStoreHome`. That helper builds `MainActivity`, waits for `HomeFgt`, and calls `startFragment(StoreHomeFgt.newInstance(storeId))` directly. `grabCardAndStartOrdering` then picks the calendar's second day, clicks the first card's grab button, and waits for `shadowOf(app).latestPopupWindow` to show before clicking `tv_start_order`. `addGoods` scrolls `rv_goods` to the row whose `GoodsWrapper` has the goods id and taps `v_add` the requested number of times. It finds that row by casting the adapter to `BaseQuickAdapter<MenuGoodsMultiItem, *>`.

The trouble is the shortcut through `newInstance(storeId)`. When a user opens the store from the home list, the store page probably receives more than the id. The refund ratio the order page shows (`storeRefoundRatio` on the home page's data) looks like one such value. With the shortcut, the order page's `tv_inner_six`, `tv_after_six` and `tv_after_pay` rows show whatever the bare path yields, so they can't be asserted. I want OrderTest to check them against "20%", "10%", "100%". That only makes sense if the store is reached the way the app reaches it.

So `orderPreview` should open 湖畔小馆 through the home list, using the shared `openStoreFromHome` helper that other tests probably already use. It returns the main activity and the store fragment. With that, the `storeId` parameter goes away. Every caller was passing 1, so OrderTest and PayTest drop the leading argument and keep their goods pairs. I considered keeping `storeId` and mapping it to a name, but every order test uses the same store, and a name lookup would hide the one real thing the helper does. It stays a single helper that returns the order page in preview, and `grabCardAndStartOrdering` and `openStoreHome` fold into it.

The popup lookup changes as well. `latestPopupWindow` returns the most recent popup of the whole application. If anything else pops up, the test can click the wrong one, and it also ties this file to a Robolectric shadow the other helpers avoid. I'll wait until `popupView(main, R.id.tv_start_order)` finds the button, then click it. For the goods I'll use the shared `tapGoods(view, goodsId, R.id.v_add, n)` on the menu's view instead of this file's `addGoods`. That drops the adapter cast and the duplicate scroll-and-wait logic. One thing I need to confirm is that `tapGoods` itself scrolls to and waits for the row. `addGoods` did that explicitly, and goods like 106 may sit below the first screen.

Callers that used `addGoods` outside `orderPreview` need care. In OrderTest, after the "must order" alert sends the user back to the menu, the test added 106. Now it should first wait until `rv_goods` has laid out children and then call `tapGoods`. `orderPreview` itself already waits on the menu's child count before tapping, so the same guard belongs at that call site. With `latestPopup`, `openStoreHome`, `HomeFgt`, `StoreHomeFgt`, `GoodsWrapper`, `MenuGoodsMultiItem`, `Robolectric` and `shadowOf` no longer used here, their imports should go.

For tests, the existing OrderTest and PayTest amounts must still come out the same through the new path: 187.16 in preview, 43.36 and 8.0 for the pay cases. That shows the home list route reaches the same store and cart. The new assertion should pin the refund row to the ratios the stub server's home data carries, so a regression back to the bare-id route gets caught.